Playing a public playlist sometimes queues the wrong songs. If the request fails, the songs from a previously opened playlist can be queued again. If the server returns an error code, the current play queue is wiped. Failures should leave the queue alone. Separately, the image-header flag for one playlist row sometimes carries over from an earlier row, so rows can display wrong. Each row should reflect only its own data.

The background fetch builds a URL and calls the server with OkHttp, then parses the response with Gson. When errcode is 100 it takes the playlists as list_playlist_song. It then always creates a fresh ary and fills it from that list. The existing comment says onPostExecute clears the global queue when ary is empty but non-null. So a non-100 response still produces an empty ary, and the user's queue is wiped. On the exception path, ary is never reassigned and keeps whatever the last run left in it, so a stale playlist can be queued. I'll set ary to null at the start of each run and return null from the background step when errcode is not 100. Every failure path then ends with a null ary, as on the first run. I still need to check that onPostExecute really treats null as "do nothing". A genuine success with zero songs keeps its current behaviour of clearing the queue. Tests should cover three cases: an error code, a thrown request or parse error after an earlier successful run, and an empty success.

In the row-binding code, t300 is probably set inside the loop over the comma-split imgheader values but never reset beforehand. A recycled view can therefore inherit the previous row's value. I'll reset t300 to "No" just before splitting. That only happens when imgheader is non-null and non-empty, so I'll also check what t300 holds when imgheader is empty.